In the education list, rows sometimes show another entry's data after scrolling. A row that was once a "Start year" row keeps that label when it is reused for an entry that should show the normal graduation label. A row with no marks keeps the previous entry's percentage. Each row should always show only its own entry's values.

The adapter binds each ViewHolder in onBindViewHolder, and RecyclerView reuses holders. In one branch the code sets graduation_label to "Start year ", but the other branch never sets the label back. So a recycled holder keeps "Start year " where it should show the layout's default text. The same thing happens with tvPercentage. It is only set when getMarks_secured() is non-null, so a null value leaves the old text behind. Because the row visibility logic reads the text the view actually shows, after trimming, the stale percentage can also keep the row visible when it should be hidden.

I want to avoid hardcoding the default label string in the adapter. Instead, I'll read graduation_label's text once in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the layout value. I'll store it in a defaultGraduationLabel field and restore it in the else branch. For the percentage, I'll set empty text when the marks are null. A test should bind a "Start year" entry, rebind the same holder with another entry, and check the label. It should also rebind with null marks and check that the percentage is empty and the row is hidden.